The sport record screen fetches its history (average, maximum and minimum steps) through the record request helper. It still wires the result handler and sends the request through an interface the helper no longer offers. The screen needs to follow the helper's current callback/execute contract so the request is sent and its result shown again.

In onCreate, SportRecordActivity builds a RecordRequestTask for the router endpoint. It attaches a RecordResultListener through setOnResultListener and fires the request with post, before any views are bound. RecordResultListener now implements RouterRequest.Callback with onSuccess/onFailure. The mission screen and the step counter service are moving their report requests to setCallback and execute. So this call site is probably the odd one out against the shared request base. I switch it to setCallback and execute and leave the entity built by createRequestEntity(userId) unchanged.

I keep the request where it is instead of moving it after view binding. The callback only touches the text views when the reply arrives, so the existing comment about ordering still holds, though it is worth confirming that the reply can't arrive before the views are bound. A test should check that a reply updates the title and the three stat lines, and that a failure shows a toast with the message.